The ClickAd native adapter for TopOn sometimes gives up on a load request without telling TopOn anything. This happens when the placement index is missing or cannot be parsed, when the ClickAd SDK is not ready, when the SDK hands back no native ad, and when a loaded ad cannot be wrapped because there is no context. In those cases the mediation layer gets neither a success nor a failure. It waits until its own timeout and cannot move on to the next network. Every early exit should report a load error to TopOn, with a message that says why.

In requestNativeAd, each guard returns silently after logging. That covers an empty index, a SafeIntParser result equal to DEFAULT_VALUE, and Mod.isReady() being false. The runnable posted through AdTypes.post only starts a load when Mod.getNativeAd(dex) is non-null. The comment there says outright that no callback fires otherwise. On the success path, the branch with no context only calls AdEventTracker.logWatchDog and never touches mLoadListener. TopOn expects exactly one of onAdCacheLoaded or onAdLoadError from a custom adapter. Every one of these paths leaves the request hanging.

The fix is to call mLoadListener.onAdLoadError at each silent return. Each call gets its own message string so the cases can be told apart in TopOn's reporting. I pass an empty error code because there's no SDK code to forward. I could fold the checks into one helper with a single failure exit. Keeping the guards as they are and adding the callback beside each one keeps the existing logging untouched and makes it easy to see which failure is which. mLoadListener can be null, so every call is null-guarded, the same way the existing success callback is. The null-ad case runs inside the posted runnable, so its error fires later and not synchronously. That is fine, because the success path is asynchronous anyway. I also update both comments so they describe the new behaviour rather than the silent one.

A test should drive each failure path: empty index, an unparsable index, Mod not ready, getNativeAd returning null, and a null context at creation time. For each one it should check that onAdLoadError is called exactly once with the expected message and that onAdCacheLoaded is not called. A normal load should still produce only onAdCacheLoaded.